The NetworkIO path-writing methods (writePath, writeSubPath) take a path-table name and a geometry-table name. Callers really need to give each path or subpath a name and a type. The second writeSubPath overload should also take the subpath id before the path id.

In NetworkIO, writePath and writeSubPath each come in two overloads. All of them end with two strings. For paths these are pathTableName and geometryTableName, and for subpaths they are subPathTableName and geometryTableName. That ties the interface to table names. What callers want to record is a name and a type for the path or subpath itself. The overload of writeSubPath that takes explicit ids currently lists pathId first and then subPathId. I want subPathId first, so the record's own id leads and the parent pathId follows. That matches writePath(path, pathId, ...).

I am changing the interface in place instead of adding new overloads, so no stale table-name signatures are left around. Java checks only types, and the argument types stay the same: two longs and two strings. Because of that, every implementation and every call site compiles without errors even if it still passes table names or the old id order. I need to check each one by hand. A test should write a subpath with distinct ids, name and type, read it back, and confirm that no field was swapped.